If a listener taps Reload on the radio player and leaves the screen right away, playback and its notification can outlive the screen, and the stream fetch may still be running. Leaving must always end the player, clear the notification and close the stream connection.

Today fetchStreamUrl builds a fresh Volley queue on every call and never cancels anything. So a reload that is still in flight when the fragment is destroyed can deliver its reply afterwards and probably build a new player for a screen that is gone. The reload handler also calls exoPlayer.play() one second later with no null check, after onDestroy may already have released the player. The static instance also keeps pointing at a destroyed fragment, so getInstance hands back a dead one.

I keep a single queue in a field. In onDestroy I cancel every request on it and stop it, because a cancelled request delivers no reply. The delayed callback returns early when exoPlayer is null, and onDestroy clears instance when it still holds this fragment. The test opens the player, taps reload, goes back at once and runs the clock. It asserts no notifications remain, exoPlayer is null, and open streams drop to zero.